The image downscaling helper stores its computed subsampling factor in a variable named `be`, a name that says nothing about what it holds. Readers have to work out the meaning from context. The factor should carry a descriptive name so the decode logic reads clearly, with no change in behaviour.

The method decodes only the bounds first to read outWidth and outHeight. It then derives an integer factor from the larger dimension against pixelW or pixelH, but only when that limit is positive and exceeded. It clamps the factor to at least 1 and passes it as opts.inSampleSize for the real RGB_565 decode. The variable `be` holds exactly that sample size, so I am renaming it to `sampleSize` to match the option it feeds. The arithmetic, the conditions and the fallback to the original image when decoding returns null all stay as they are.

This is a pure rename inside one method. No signatures change, so callers need nothing. The same cleanup is happening elsewhere, where opaque callback parameters become code and message. A test should confirm the output is unchanged: an image larger than the limits decodes with the same reduced dimensions as before, and a zero limit leaves the sample size at 1.